The profile screen resolves avatar images differently from the other screens. The drawer and the More screen already go through one shared app helper, while the profile header and the avatar-change confirmation use their own lookup. Profile should use the same avatar mapping as everywhere else, so a given avatar id always shows the same image, and it should compile against where the shared utilities now live.

In FragmentProfile, the avatar icon `icUser` is set in two places. The first is when user data arrives, from `data.UserInfo.AvtarId`. The second is after a successful avatar update, from `viewModel.selectedAvatar.get()`. Both go through the `toAvatarResource()` extension imported from the `utils` package. FragmentDrawer and FragmentMore instead call `AppUtils.getAvatarResource`. That leaves two id-to-drawable mappings that can drift apart, and the profile header could end up showing a different image from the drawer for the same id. I'll point both profile call sites at `AppUtils.getAvatarResource` and drop the extension import. I'm not keeping the extension as a thin wrapper, because that would keep a second public entry point around. `SpaceItemDecoration` is also now imported from `in.myteam11.v`; the name of that package is unclear, but that is where the class is resolved from now. `setAvatarPosition` stays as it is.

The value from `selectedAvatar.get()` may be nullable. I still need to check whether `getAvatarResource` accepts that type or whether a default is needed. I should also search for any other callers of `toAvatarResource` before it goes away. A test should check that the same avatar id gives the same drawable in both the profile header and the drawer, including after an avatar change.